The shared click dispatcher no longer builds against the current APIs it calls. Three of its click paths are affected: the VIP-up row in the top list, the settings entry on the "me" page, and the receiver avatar on the TV wall. They still use old names for the view holder's item, the row event listener, the router's route builder, and the receiver's anonymity flag and user id. The dispatcher needs to follow the current names so the app builds again. Every one of these clicks must behave exactly as it does today.

Today the dispatcher handles these clicks by reaching into other classes directly. For the VIP-up row, it reads `v.item`, casts it to a nullable `CalvoFenEvent`, and passes it to `eventListener.onEvent`. For the settings entry, it calls `Router.getInstance().buildRoute` on "/user/EmptyHolderActivity" with a "routerStr" of "/user/SettingFragment". For the TV wall, it reads `anonymStatus` and `userId` on the receiver. Those members have been renamed or reshaped elsewhere, so the names here no longer resolve.

The fix is to call what the other classes now offer. On the holder that means `getItem()`. The row listener's method is now `onItemAction`, which the sibling dispatchers are also moving to for their top-list holders. The router uses `build`. The receiver exposes `getAnonymStatus()` and `getUserId()`, probably because that type now has explicit getters rather than properties Kotlin can read as fields. I could add back aliases under the old names in the listener, the router or the model to keep this file as it is. I'd rather not: that leaves two names for the same operation and hides which one is current. The other dispatchers are already being moved to the new names, so this one should match them.

The behaviour of each path must stay exactly as it is. A holder with no item still does nothing, because the nullable cast and `?.let` stay. A receiver whose anonymity status is "1" still does not open the user center. Otherwise the jump still carries the user id and a "refer" of "tv_wall". Each begin/end trace pair stays balanced around its work, with the same names and class paths.

Before building, I still need to check that every implementer of the row listener now provides `onItemAction`. I also need to look for any remaining callers of `buildRoute` or the old receiver accessors in files I'm not touching. Tests should cover the following. The VIP-up click with an item calls `onItemAction` once with that item, and with a null item calls nothing. The settings click navigates to the empty holder activity with the settings router string. The TV wall click skips navigation for an anonymous receiver and otherwise navigates with the right user id and refer.